The product-code generator screen doesn't read cleanly and probably doesn't build against the libraries the project uses. It calls helpers with unclear one-letter names (`ViewBindings.a`, `Intrinsics.i`, `F()`, `L()`, `I()`, `e0`) and imports from packages that don't match the AndroidX and Kotlin runtime. The character counter and the screen title also seem to be bound to each other's text views.

I want this screen on the standard framework calls, with the same behaviour it has today:
- 12-character validation
- toasts
- navigation to the result screen
- back handling
- ads

The counter and the title should each show in their own view. The sibling generator screens are getting the same cleanup.

The fragment does four jobs today. It inflates its layout and checks each child view by id. It builds an `InputScreenBinding`, sets up the toolbar, input field and ads in `e0`, and handles back and generate taps through `onClick` and the tab action. Almost every step goes through a helper whose meaning I have to infer:
- `ViewBindings.a` finds a child view.
- `Intrinsics.i` and `Intrinsics.e` throw on an uninitialised property or a null parameter.
- `F()` gets the layout inflater, `L()` checks whether the fragment is added, and `I()` gets a string.
- `NavControllerHolder.d(this).m/.o` navigates forward or pops the back stack.
- `m0().g_4.a(J(), …)` registers a back callback.
- `e0(View)` is where view setup happens, but it isn't the framework's `onViewCreated` signature.

Each of these has a direct counterpart in AndroidX or the Kotlin runtime:
- `ViewBindings.findChildViewById`
- `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`
- `getLayoutInflater()`, `isAdded()` and `getString()`
- `NavHostFragment.findNavController(this)` with `navigate` and `popBackStack`
- `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …)`
- `FragmentViewModelLazyKt.createViewModelLazy` plus `Reflection.getOrCreateKotlinClass` for the view model lazy, read through `getValue()`

I'll switch to these one for one rather than write my own wrappers. The sibling generators (PDF, EAN13, Code128) are moving to the same calls, and one shared vocabulary is easier to maintain. `e0` becomes `onViewCreated(View, Bundle)` so the framework actually calls it. The forward navigation uses `ActionOnlyNavDirections` with the existing action id, since this screen passes no arguments. `EditTextTextExtractor.a(field, …)` only compared the text length against zero, so `inputField.getText().length()` says the same thing plainly.

Two calls in `e0` act on a throwaway `EditText` built from the activity and on the real input field: `b_2.h(...)` and `EditTextUtils.c(...)`. What they do is unclear. Nothing else reads that throwaway field, and the real field is still made focusable, given focus and shown the keyboard afterwards. I'll drop both calls instead of guessing at equivalents.

The binding constructor needs a closer look. Today it gets `titleGen` in the fifth slot and `totalCounts` in the sixth. The watcher writes the count into `binding.subtitleText`, and setup writes the product title into `binding.titleText`. If `InputScreenBinding` takes the count view before the title view, the two texts end up swapped on screen. I'll pass `totalCounts` then `titleGen`, and I still need to check the constructor's parameter order to be sure.

`getViewModel` becomes public. The static bridge already exposes it, and the PDF sibling makes the same move. `ProductBackCallback` probably reaches it through that bridge, so it should keep working, but I'll check it.

Some behaviour stays exactly as it is:
The back callback is still tied to the view lifecycle owner.
- A product code of exactly 12 characters navigates and then fills the result text, type and beep flag.
- Any other non-empty length shows the `digit_twelve` toast.
- Empty input shows `enter_txt_proceed`.
- A failing navigate is only logged.
- Going back still requires `isAdded()`.

A test should pin down a few things:
- Typing updates the count view and leaves the title alone.
- The toolbar title and `titleText` both read the product string.
- A 12-character code navigates to the generated-result destination, with the view model holding the code and the toolbar title as its type.
- 11 or 13 characters produce the `digit_twelve` toast.
- An empty field produces `enter_txt_proceed`.
- A system back press pops the nav stack.